In full-screen reading, the read-aloud panel's play button pauses the reading, but pressing it again does not continue the paused reading. The same press should play on from where it stopped, so users can pause and resume reading aloud without leaving full screen.

In ReaderTtsListener, when the play button is pressed while not speaking and the reader is not full screen, the code calls speechSynthesizer.resumeSpeaking(). In full screen, it instead enables auto paging, clears isFocusHeld, calls reader.pauseTts(), then sets isFocusHeld back to true before marking speaking. The comment says playback is driven through pauseTts and depends on that ordering. But the action the user asked for is a resume, and calling pauseTts on the resume path probably explains why the paused reading does not carry on. The fix is to call reader.resumeTts() in its place. I keep auto paging and the isFocusHeld false/true bracketing around the call, because resumeTts likely checks that flag the same way. I still need to confirm that. I will also rewrite the comment so it matches the new behaviour.

A test should open a book from the shelf and bring up the read-aloud panel. It should check that the tts_play_state parameter is "2" while speaking and "3" after a play-button click, then click play again and confirm that reading plays on. Other changes that come with this one are outside this listener: the BookReader state now tracks isAudioServiceRunning when speaking starts and stops, Back calls finishTts, and BookReaderTest's tap helper is made package-visible so the new test can use it.